The list-row abstraction is split across several packages that each hold their own copy of UploadItem, and each copy names its layout method differently. Row types therefore cannot be mixed or shared between adapters. Consolidate everything onto one row type under one method name. Separately, deleting or completing pending attachment uploads has to match attachments by name instead of by id.

Right now DeleteRequestCallback imports UploadItem from uploads, while its neighbours pull it from callbacks, upload, pdf, items, binding and listitems. Implementations expose the layout through bind, type or layoutId. I'm moving everything onto a single app.upload.UploadItem with getLayoutId(ItemBinder) and isSelectable(). Keeping one of the old copies would leave the package sprawl in place. So each importer, this file included, switches to the new import, and every implementer renames its method. The rest of the old package copies probably need a look so they can be retired.

In this callback, pendingUploads items are cast to Attachment. The delete path matches requestId against attachment.id and drops the first hit. The success path marks each item uploaded and calls setDocumentStatus with attachment.id. Both need to key on attachment.name, the same way AttachmentUploadCallback does. The first-match-then-break behaviour stays as it is. A test should pin down that a delete removes exactly one attachment whose name equals the request id, and that success reports "UPLOADED" under each attachment's name.